Several generated data binding classes, including TripDetailContentBinding, refer to an unclear `androidx.databinding.f` and its field `a`, typed as `DataBinderMapperImpl`. Neither is part of the public data binding library, so these classes do not build against it. Their `inflate` and `bind` helpers should compile and work using only the library's public API, and behave exactly as they do today.

Each static `inflate` and `bind` overload in TripDetailContentBinding first stores `f.a` in an unused local `mapper`. The comment says this "loads the shared binder mapper". It then delegates to the overload that takes a null component. `f` and `DataBinderMapperImpl` are unclear names outside the library's public API, and that is the build problem. Sibling classes such as ActivityFotaBinding and ActivityDirectionLayoutBinding use `DataBindingUtil.a` in the same spot and have the same problem.

I could delete the line. But the comments say the point is to touch the mapper first. So I'll keep a reference and point it at public API. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. Calling it still loads `DataBindingUtil`, which probably sets up the shared mapper as a side effect. The imports change to `DataBindingComponent` and `DataBindingUtil`.

The default component may be null. That is fine, because `mapper` is never dereferenced and the null-component delegation is untouched. Every other binding class using this pattern needs the same edit, whether it reads `f.a` or `DataBindingUtil.a`. A test should check that the project compiles and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return non-null bindings for a real layout.